On networks that route traffic through a proxy, the SDK's HTTP calls fail, among them the stats upload in StatsUploader and the APK and app downloads. The HTTP clients should honour the device's configured proxy so that uploads and downloads still work on such networks.

StatsUploader builds a plain DefaultHttpClient and posts the sysdata form to the given URL. That client's default route planner connects straight to the host and never asks the JVM-level ProxySelector, so when the system has a proxy set the request probably never gets out. The fix is to install a ProxySelectorRoutePlanner on the client, backed by the scheme registry from its own connection manager and by ProxySelector.getDefault(). Setting the route planner needs the concrete DefaultHttpClient type, so the local variable changes from HttpClient to DefaultHttpClient.

I'm not building a shared client factory here. The same route-planner line goes into ApkDownloadThread and DownloadThread, and each site already makes its own client. If ProxySelector.getDefault() returns no proxy, the route should stay direct, so behaviour without a proxy probably doesn't change. A test should post through a configured proxy and check that the request goes through it, and then run again with no proxy and check that it still connects directly.